The hand-written presenter binders, such as the one for ConfirmOneClickPaymentFragment, still call the PresenterField constructor without a presenter type, in the old Moxy form. They need to match the constructor that now expects a type, so they compile and presenters stay local to each view.

Right now the binder's inner presenterBinder calls super with the tag "presenter", a null presenter id, and ConfirmOneClickPaymentPresenter.class. Probably the PresenterField constructor we build against now also takes a PresenterType between the tag and the id, so this three-argument call no longer lines up. These fragment presenters are meant to live with their own view and not be shared. So the right value is PresenterType.LOCAL, and the null id stays as it is. I could try to keep a three-argument overload, but that depends on the library, not on us. Passing the type explicitly keeps the binder honest about its scope.

The same edit has to be made across every hand-written binder, in both Java and Kotlin: TransferBetweenTheir, Pfm, Pin, Archive, Contact and the others. Each one also needs the PresenterType import. The "presenter" tag still has to match the fragment's field name. A test should show that the binder creates a local presenter of the right class and assigns it to the fragment's field.